Tapping an image-cutting zone on the main page crashes the app when the zone's link has a mini-program type but no value. One missing field in the backend data should not take down the whole screen. All three tappable zones should handle this case without crashing, while navigation and click tracking keep working as they do today.

Each click handler in MainImageCuttingViewHolder reads `type` and `value` from the matching link (`link`, the second zone's link, `link3`). It checks only that `type` is not null or empty, then calls `LinkUtil.gotoMiniProgramme(type, value!!, activity)`. If the payload has a type but leaves out the value, the `!!` throws a NullPointerException on the main thread. The tracking calls sit in try blocks, but the navigation call does not, so nothing catches it and the app dies. I want to fix this in all three zones the same way.

One option is to add `value` to the guard, but then a tap with a null value would stop navigating at all, and in the second and third zones tracking as well. That changes behaviour, and some link types may not need a value. So I'll pass `value ?: ""` instead and leave the guard, the call order and the tracking as they are. Whether `gotoMiniProgramme` copes well with an empty string still needs a look. A test should bind a zone with a non-empty type and a null value, perform the click, and check that nothing throws and `gotoMiniProgramme` receives an empty string.